The A/H premium list view misbehaves when its rows are refreshed. It keeps quote subscription state from the previous load, and it holds on to the finished network request after the response arrives. Each refresh should start from clean state, and a completed request should no longer be tracked as pending.

When new AH compare rows are applied, the code clears `stocks` and builds a fresh `subQuoteList`, where each kept row adds an HK and a CN subscription. `subQuoteCounters` is left alone, though. Counts from the last load probably carry over, so quote updates or unsubscription bookkeeping get matched against rows that are gone. I'll clear `subQuoteCounters` right next to `stocks.clear()`, so both collections reset together, before the rebuild and after the existing early-return guard.

Separately, `request` is assigned from `getAhCompareList` and then enqueued, but neither callback resets it. Anything that checks `request` to decide whether a load is in flight, or to cancel it, probably sees a stale object. I'll set `request = null` at the top of both `onReqSuccess` and `onReqFailed`, before `loadCallback` runs, so a reload started from the callback isn't blocked. A null result still skips applying rows. A test should load twice and check that the counters match only the second set of rows, and that `request` is null after either success or failure.